Shared UI helpers such as the string-resource utilities and the column measure policies are moving into their own packages. This screen still imports them from their old app-level locations, so it won't build against the reorganized modules. It needs to compile and behave as before.

This file, which holds the SwitchLambda that dispatches on caseId, imports StringResources from app.compose.nodes and ColumnPolicies from app.compose.util. Those helpers now live in composeutil.UiUtils and arrangement.ColumnPolicies. The password form is being updated the same way. I'll point both imports at the new packages. For StringResources I'll alias composeutil.UiUtils with "as StringResources" so every call site in the body keeps its name and I don't have to touch the composable bodies. ColumnPolicies keeps its name, so only its package changes.

Alignments and Arrangements also moved elsewhere, and their constants went from upper case to camel case. I need to grep this file for any uses of those and rename them. I also need the AnimatedVisibilityScope import, which probably comes from a lambda receiver in one of the cases. The main test is a clean build. After that, a UI test that checks the existing testTag lookups and text still render the same way.